The continuation classes that rewrite TrackUserData are hard to read, mainly ClearTrackUsersContinuation and its sibling SetTrackUserListContinuation. The field holding the incoming data is called builder, though it holds the current TrackUserData and not a builder. Local names like b and parameters prefixed with $ hide what each value is. Names should say what each value is, with no change in behaviour.

Right now ClearTrackUsersContinuation stores the param from create in a public field named builder, then casts it back to TrackUserData in invokeSuspend. It calls toBuilder on it, clears the mutable users map and returns build(). The field never holds a builder, so the name misleads anyone reading invokeSuspend. The real builder is a local named b, and the constructor, create and invokeSuspend parameters carry a $ prefix that adds nothing. I'll rename the field to currentData, the local to dataBuilder, and $completion and $result to completion and result. The existing comment already says the current data arrives as param, so the new field name matches it. SetTrackUserListContinuation has the same builder field and b local, and its loop builds a TrackUserList in a variable named build. It gets the same renames, with build becoming userList, so both classes read alike.

This is purely a rename. The clear-then-build logic, the throwOnFailure call and the direct return are untouched, so behaviour is identical. The field is public, though, so I still need to search the rest of the project for anything reading or writing builder on these classes. A test that passes a populated TrackUserData and expects an empty users map back should pass unchanged before and after.